In the landscape K-line screen, pushed bars and forward-adjusted (前复权) history use the wrong fields since the trade-record and holding-detail models were reshaped. A pushed bar's change and change rate are computed from the old previous-close and price fields, and the ex-rights pass adjusts the old set of four fields instead of open, high, low and close. The chart and crosshair readout can therefore show wrong prices and change figures. Both paths should read and write the fields that now hold each value, and the ex-rights formula should keep its present arithmetic.

Two places in the activity touch price fields directly. When a bar is pushed, the code drops the last cached record if its id matches the new one. It then copies the previous close from the old tail, sets kindC to price minus prevPrice, and sets extra to kindC times 10000 divided by the previous close through DecimalUtils.divideIntRounded. In the forward-adjustment loop, every record whose id is earlier than holdingDetail.type goes through adjustPrice for kindA, total, kindB and price. adjustPrice itself reads the ex-rights terms from HoldingDetail as rightsRatio, rightsPrice, dividend, bonusRatio and transferRatio.

The models these lines depend on now hold their values in different slots. The crosshair code in KLineLandLayout shows the new layout: flag is the close, type the open, direction the high, status the low, kindB the previous close, kindC the change, extra the change rate, price the turnover rate and amount the volume. The activity has to follow that layout. Leaving it alone means the adjustment writes into the wrong fields, and the pushed-bar change is built from values that are no longer prices. Old names such as prevPrice and rightsRatio probably no longer exist on the models, which I still need to confirm.

So the pushed-bar path should take kindB from the tail record, compute kindC as flag minus kindB, and divide by kindB for extra. I will fix the worked example in the comment to match: a close of 1050 against a kindB of 1000 gives a kindC of 50 and an extra of 500. The adjustment loop should adjust the four prices, direction, status, type and flag, and nothing else. Turnover and volume must stay unscaled. Within HoldingDetail, buyCount is now the rights ratio and sellCount the rights price. frozen is the cash dividend, hold the bonus shares, available the transferred shares, and amount the split or merge ratio. These names say nothing about their meaning, so I will write the mapping into the adjustPrice Javadoc rather than rename fields that other code shares.

I am keeping the formula exactly as it is, only with the new operands. The price term is still widened to long through 10000L. The denominator is still 100000 plus bonus, transfer and rights. The division still truncates. The branch for markets other than 1 and 2 still divides by amount when it is positive, and it still scales by 10 to the power of decimals. I considered fixing the truncation at the same time, but that is a separate behaviour change and would move every historical adjusted price.

A few edge cases need checking. If the tail's kindB is zero, the extra computation divides by zero unless divideIntRounded guards against it, so I need to read that helper. The check of tradeRecord.id against holdingDetail.type is unchanged and still compares a bar date with the ex-rights date. Records on or after that date stay unadjusted. Other readers of these records, such as IndicatorTextFormatter, which now formats with the security's multiplier and typeCode, are being updated alongside this. I should still search for remaining uses of the old field names.

A test should push a bar with flag 1050 onto a list whose tail has kindB 1000. It should assert kindC 50, extra 500 and kindB copied from the tail, and that the tail is replaced when the ids match. A second test should run adjustment with a known HoldingDetail and check that direction, status, type and flag change while price, amount and kindC stay the same. It should also pin adjustPrice's output for one market 1 or 2 case and one other-market case with a positive amount.